The parameter of `inviteFriend2` is named `c`, and that name says nothing. Anyone reading or calling the function has to look at its body to see that it is the Context used for the package name and for starting the share chooser. The parameter should have a descriptive name. Nothing in the function's behaviour should change.

`inviteFriend2` takes a Context called `c`. It uses it twice: once to read `packageName` for `AndroidParameters.Builder`, and once inside the shortening callback to call `startActivity` with the share chooser. The one-letter name is the only problem, because the doc comment is already about "any Context" and the parameter should match it. I am renaming it to `context`. That is the conventional Android name, and it does not clash with anything else in this function. Since this is a rename only, the builder setup, the iOS parameters, the callback and the chooser call all stay the same.

Both uses have to be updated together, including the one inside the lambda. If that one is missed, the code will not compile unless some outer `c` exists, and that would be worse. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `c =` would break, so I still need to search the project for that. A test only needs to confirm that the code still compiles and that the share intent is still started on the given Context.